The EDV screen can crash when the page fetch finishes after the fragment has been detached, for example when the user leaves quickly or the activity is torn down. If the host activity is gone by then, the response should simply be ignored instead of taking the app down.

When savedInstanceState is null, the fragment calls getPage(repo?.resId) through RetrofitHelper and handles the result in the answerOnMain callback. Inside it, it builds the EDVViewModel and then gets the shared PagesViewModel with ViewModelProvider(requireActivity()). The callback runs on the main thread whenever the network answers. Nothing ties it to the fragment's lifecycle, so if the fragment is no longer attached, requireActivity() throws IllegalStateException.

I plan to use the nullable activity and return from the answerOnMain lambda when it is null. That skips filling in pages, reviewItems and selectedPositionLD, which are useless with no host anyway. The viewModel field is still set before the return, which does no harm. Cancelling the call or observing the lifecycle would be more thorough, but this is the smallest fix for the crash. A test should deliver a page response after the fragment is detached and check that nothing throws. It should also check that an attached fragment still fills in PagesViewModel and sets the selected position to 0.